The payment-method choice dialog on the charging pile screen no longer fits the reworked common dialog base it extends, and the fragment that opens it passes arguments under names the dialog does not declare. The dialog should work again: show its title (default "支付方式"), a help icon, a "确定" button, close on outside touch, and return the selected payment type.

Right now the dialog overrides initView, inflates its binding with layoutInflater, calls setContentView, then calls super.initView before it sets cancelability, the title-icon callback and the OK text through setter methods. The OK handler reads the adapter's lastCheckedData as a property. The base dialog now exposes initView2, a contentView2 property, and isCancelable, titleIconCallback and okText as properties. So I override initView2, inflate with LayoutInflater.from(context), and assign the root to contentView2. The adapter now needs getLastCheckedData() called as a method.

I move the super.initView2() call to after the content view, title, icon callback and OK text are set. The base probably reads those values while it builds its frame, so calling it first, as the code does now, would lose them. The adapter setup stays after the super call, as it is today. The fragment's call also has to change. It names title, confirm and help, but the constructor declares dialogTitle, selectClick and helpClick. A check should confirm four things: the default title shows when none is given, the help icon calls helpClick, "确定" passes the checked item to selectClick and dismisses the dialog, and a touch outside cancels it.